Main6Activity's navigation code is hard to read. Its Intent variables have names tied to screen numbers, such as sixth_declaration and sixth_back_listener, and it keeps a redundant AdView cast. These names should say where each intent leads, in line with the other screens, so the flow is easier to follow and maintain.

Right now method6 builds an Intent to Main7Activity named sixth_declaration, starts it and finishes this activity. onBackPressed calls super, then starts a fresh Main5Activity through sixth_back_listener and finishes. The comment there explains the reason: Main5Activity was finished when this screen opened. In onCreate the result of findViewById is cast to AdView. The names count screens, and only sixth_back_listener says anything about direction. The cast is probably unnecessary because findViewById is generic in the support library the project uses, but that is worth confirming by compiling.

I'll rename the two intents to nextScreen and previousScreen. I'm choosing these names over ordinal ones so that every activity in the chain, Main2 through Main7 and MainActivity, reads the same way. Behaviour must not change: same targets, same startActivity and finish order, same ad loading. No test is needed beyond confirming that the build passes and that the forward and back navigation still reaches the same screens.